The comment reply list adapter has redundant code. It re-casts the holder to CommentViewHolder even where a typed reference already exists, and it stores the new view holder in an oddly named local before returning it. This should read as cleanly as the sibling comment adapter so both are easier to maintain, with no change in behaviour.

In the bind method of CommentReplyListAdapter, the code already has a commentViewHolder reference that it uses for the user name. Yet the time-label code inside the try/catch still writes ((CommentViewHolder) holder).profile_time in both the success and the fallback branch. Switching those to commentViewHolder removes a repeated cast and makes the block consistent with the rest of the method. It touches the same object, so the formatted time plus trailing spaces, and the empty string on any exception, stay the same.

onCreateViewHolder assigns the new CommentViewHolder to a capitalised local, ViewHolderContentImg, that only gets returned. Returning the constructor result directly is clearer, and it matches the same tidy-up being made in CommentDetailAdapter. Nothing outside this file depends on these locals. A quick check that the reply list still shows relative times and falls back to blank on unparseable dates is enough.